On the parking search/pay screen, choosing the online payment option (payType 2) and tapping pay can crash the app if the payment helper was never set up. Tapping pay should not crash; it should simply do nothing when payment cannot be started.

Right now, when payType is 2, the click handler shows the "支付中..." progress dialog, sets pay from elapsedPay, and calls payBuss.payParking(orderNo) without checking payBuss. If payBuss is still null at that point, the call throws a NullPointerException. It probably stays null when setup is skipped or fails, but where and when it is assigned still needs a look. The points branch (payType 1) already guards on parkingFeeEntity being non-null, so I follow the same pattern and wrap the online branch in a payBuss null check.

The dialog show and the pay assignment go inside the guard as well. Otherwise a spinner would stay up with no request behind it, and pay would be set for a payment that never happens. The comment about setting pay before the request stays with that code.

A test should pin down two cases. With payBuss null and payType 2, the click neither crashes nor shows a dialog. With payBuss present, payParking is called with orderNo, and pay is set beforehand.